The family-feature Robolectric tests pause after actions by waiting until the fake account server has answered a given request path. That ties each test to internal endpoint names and call order. Tests should instead wait on what the user would see or what the server ends up storing.

In the security event test, after the guide is confirmed and the events page opens with permissions allowed, the test waits on FamilyGroupTest.answered for "/security/event/query" before looking for "Password changed". That wait only proves a request arrived. It checks nothing the user sees, and it breaks if the page fetches in a different way or order.

The other family tests are moving off answered toward conditions the user or server can observe, such as AppStart.waitFor on stored state or page finishing, and settled switches. Here the visible outcome is the "Password changed" text, so I can drop the answered call and its static import. The open question is whether text() looks up once or already waits. If it looks up once, this check could run before the response arrives, so I still need to check how text() behaves. The test should still fail if the event never appears.